The home template 19 preowned product row does not build. Its binding pushes sale, arrival, foreground, message, advice and empty-name values into the included search-result preowned layout, but that layout's binding cannot accept them. The row should build and bind again from the preowned group item.

The include's binding exposes setters such as setTagText, setDiscountRateText and setTagVisible, and it holds mProductName and mPreowned. ItemHomeTemplate19PreownedProductBindingImpl calls searchResultBinding.setAdvice and setNameEmpty. It probably also forwards onSale, onArrival, foreGround and message, since it reads all of them from rowData. I am moving that impl to read from data.getItem(), a HomePromotionPlanGroupPreownedItem, which now carries onSale, onArrival, foreGround, message, condition and advice.

I could strip those calls from the row binding instead. I would rather give the include plain public fields and setters that only store the values, and leave a comment that no view there binds them yet. That keeps the row binding's contract as it is.

Some things still need a look. The impl now calls setPriceDescription, and condition is read too, so I need to check that the include accepts both. A null data or null rowData must still push null strings and false flags without failing. A test should bind the row with and without an item and check the forwarded values.